The in-app update test checks the "下载成功" toast and the install intent, but it does not check what happens to the download progress dialog. A finished download should leave the dialog's arc progress bar at 100 and the dialog dismissed. The test should pin both down so a stuck or lingering dialog gets caught.

Today the in-app update test taps "APP内更新", captures the next started intent, and asserts the success toast plus the install intent's action, MIME type and authority. It never looks at the progress UI the user watches during the download. A regression where the bar stops short of full, or where the dialog stays on screen after installation starts, would pass unnoticed. The production code probably already updates and dismisses the dialog, so only the test needs to grow. I'll find the dialog through ShadowDialog.getShownDialogs(), filtering for app.download.ui.DownloadProgressDialog, rather than relying on the latest dialog, since other dialogs from the splash flow may have been shown too.

From that dialog I'll fetch R.id.progressBar, cast it to ColorArcProgressBar, and assert getCurrentValues() equals 100f with zero tolerance, since completion should land exactly on the maximum. I'll also assert !isShowing(). The dialog was shown at some point, so it still appears in the shown-dialogs list after dismissal, which makes it possible to check the final value and the dismissal together.